In the community's followed-users feed, text-only posts render as empty rows. The layout item_attention_user_post_text lays out the poster's name, the post title and the post body, but its binding class binds no expressions. Whatever DataDTO the adapter hands it, those three text views stay blank, and the included bottom section never receives the post. Each text post in that feed should show its author's name, title and content, and its bottom section should get the same post. Without that the feed is unreadable and the row's bottom section has no post to show.

Today ItemAttentionUserPostTextBindingImpl only maps the root LinearLayout and the included `bottom` binding. It calls mapBindings with 4 slots. Its executeBindings just clears mDirtyFlags and then runs executeBindingsOn(bottom). Its header comment says it "binds no expressions". So setting mData on this binding does nothing visible. The author name, title and content views in the layout are never written, and `bottom` never receives the post. That is why text posts in the attention feed come up empty.

My fix is to make the binding do what data binding would do for the layout's expressions. I map the three text views as untagged bound views at binding indices 4, 5 and 6. That means raising the mapBindings count from 4 to 7 and clearing their tags in the private constructor like mboundView0. In executeBindings I capture the dirty flags inside the synchronized block and read mData into a local. When the dirty bits covered by 0x6 are set, I pull getUserName, getTitle and getContent from CYIndexPostInformationResult.DataDTO. I push them through TextViewBindingAdapter.setText and hand the same DataDTO to bottom.setData. I could set the texts by hand from the adapter's convert method, but that splits the row's binding across two places. Then `bottom` would still need the data from somewhere. Keeping it all in executeBindings keeps the row one binding that only needs its data set. I also update the header comment, since the class now binds the item's texts.

Edge cases: if data is null, the three locals stay null and setText gets null. That clears the views, which suits a recycled row, and bottom.setData gets null too. The indices 4–6 must match how the layout's untagged TextViews are numbered. The bit values behind 0x6 must match the flags that setData and the bottom observer actually set. I still need to check both against the layout and the rest of this class. executeBindingsOn(bottom) stays last, so the included section runs its own bindings after it receives the data.

A test should open the followed-users feed with a text post from the fake server. It should assert that the row shows that post's user name, title and content. It should also check the bottom section shows data from the same post, not a blank default. A second row that is recycled or rebound with different data should show the new texts and not stale ones.